In VideoPlayHelper, the code that picks a playback line casts the first entry of a quality's line list to WQVideoModel. The cast is redundant now that the list is typed. The code should read cleanly and compile without redundant-cast noise, and URL, header and quality selection should behave exactly as before.

In VideoPlayHelper there are two places that take the first line of a quality: the default path, which uses mVideoQualityModelList.get(0), and the path that matches qualityStr. Both read getVideoLineUrls().get(0) and cast the result to WQVideoModel before reading getUrl(), getHeader() and the quality. The comment above the first cast says it assumes the parser fills the line lists with WQVideoModel entries. This only compiles without the cast if getVideoLineUrls() on VideoQualityModel now declares an element type of WQVideoModel, which is probably true. I still need to confirm that signature. If it still returned a raw or wider list, removing the cast would break the build. The same kind of cleanup is happening in ContentDetailActivityNews, where an (int) cast on mScreenWidth goes away.

I am dropping the two casts instead of keeping them alongside the typed list. That puts the type guarantee in the model's signature instead of in a runtime assumption at each call site. The comment about the cast probably needs rewording or removing. Behaviour stays the same: null checks, indexing and the header cast to HashMap are all unchanged. An empty line list would still fail at get(0), just as it does now. A test should confirm that both the default and the matched-quality paths return the same url, header and mCurrentQuality as they do today.